The comment saying a method blocks its caller for half a second, restarting the wait on interrupt, sits on `onDetachedFromWindow` in `ChoixNiveauView`. That method does not wait. The comment should document the surface-destroyed callback that actually does, so readers are not misled about which call blocks.

The doc block about blocking for half a second and restarting the wait on interrupt is attached to `onDetachedFromWindow`. That method only calls the superclass and then `thread.setRunning(false)`, so it does not block. The behaviour the comment describes belongs to `surfaceDestroyed`, whose body opens with its own "wait half a second before returning" note and sets `running = true`, which probably drives a retry loop around the sleep. Someone reading the current comment would assume detaching from the window stalls the UI thread. They would also find no documentation on the callback that really waits.

The fix is to move the same comment, unchanged, onto `surfaceDestroyed` and leave `onDetachedFromWindow` without one. I keep the wording as it is. Before relying on it, I still need to check the rest of the `surfaceDestroyed` body to confirm that an interrupt really restarts a full 500 ms sleep. No code behaviour changes, so there is nothing new for a test to pin down.